In the BU task list screen, the choice between keeping "load more" available and ending paging compares the page length against a hardcoded 10. If the page size the requests use is ever anything else, paging ends too early or keeps offering more when nothing remains. The check should follow whatever page size is actually requested.

In the two response handlers, one reading resultBUResult.getData().data and the other resultBUResult.getData(), the rule for the footer is the same. A result that is exactly 10 items long calls globalListView.setLoadMoreVisible(); anything else, including null, calls setNoLoadMore(). The 10 is a literal repeated in both places. The request side probably gets its page size from a pageSize field, which I still need to confirm. If that value ever differs from 10, every full page fails the check and paging stops after the first load, or a last page of exactly 10 never ends it.

The smallest fix is to compare against pageSize in both handlers, so a single value drives both the request and the end-of-data check. I will keep the existing null checks and the else branch as they are. Before changing anything I need to confirm that pageSize exists in this activity and is the value actually sent with the request. A useful test sets pageSize to something other than 10. It should show that a full page leaves load-more visible, a shorter page ends paging, and a null list also ends paging.